In the match analysis guess tab, opening the bet popup on an option, closing it, and opening it again on the same option leaves the bet button disabled, even though the preset 1000 amount stays selected. Users cannot place the default bet without re-picking an amount. Reopening the popup should let the preselected default amount be bet straight away.

The guess fragment (MatchGuessFragment) shows a popup when an option row's layout_option is clicked. It has preset amount buttons such as select1 and a commit button. On the first open the default amount is selected and commit works. After the popup is dismissed and the same option is clicked again, select1 still reads as selected but commit stays disabled. Probably the dismissal clears the chosen amount or the enabled state while leaving the button's selected flag alone. The reopen path then skips whatever enables commit, because it sees the default as already selected. The fix should make every opening of the popup rebuild the amount state and the commit state together, not only the first one. I still need to check how the popup is built and reused in the fragment.

The test should open analysis for match 5201 and go to the guess tab at index 3. It waits for two topics and a rice balance of 12000 so the user can afford the bet. Then it clicks the third option, dismisses, clicks it again, and asserts that the popup is showing, select1 is selected, and commit is enabled.